The plan (预案) screen for a key unit cannot show the contact phone numbers of that unit's people. Users responding from a plan need these numbers at hand, so the app should fetch the unit's contacts by its unit id and display them.

FreeApi's service interface already has the xfjy_app_czpb endpoints, such as sendChatMsg and getSharedFileList. It has no call that returns the plan's contact phones. The backend exposes xfjy_app_czpb/getPhoneInfoOfYuan. I add a Retrofit POST method for it that follows the existing pattern: it takes a RequestBody and returns Observable<ResponseBean<List<YaPhoneBean>>>. I also import YaPhoneBean from library_core.entity. I keep the RequestBody form rather than using field parameters, because the other calls in the interface are built that way and callers already use createBody with a map.

A new view model, AssociatedZddwViewModel, calls this method with a map containing "mhdw_id". A null data result becomes an empty list. A failure shows the server message, or "获取联系人失败" when there is none. A test should check that the request body carries mhdw_id, and that a null payload yields an empty list and not a crash.